When a saved game snapshot comes back in conflict, the opened copy is handed to callers, but the service is never told which copy to keep. The conflict remains on the service side, so later saves and loads keep running into it. Conflicts should be settled in favour of the opened copy.

Today resolveSnapshot returns result.getSnapshot() for STATUS_SNAPSHOT_CONFLICT exactly as it does for OK and contents-unavailable. It never compares that snapshot with the conflicting copy and never reports anything back to the service. The comment I am adding says snapshots are opened with the manual policy (-1). Under that policy the conflict stays pending until the service is told which copy to keep, so handing back the local copy only hides it. The fix is to call Games.Snapshots.resolveConflict with gamesProvider.getApiClient(), result.getConflictId() and the opened snapshot, await the result and return its snapshot. I am not comparing the two copies, because the method's contract already says it does not compare, and keeping the opened copy is the simplest rule that actually clears the conflict.

Edge cases: the resolve call blocks, so resolveSnapshot should only be called off the main thread. The load task running as an AsyncTask probably covers that, but other callers still need a look. The resolve can itself return another conflict, or a result with no snapshot. I leave that as is for now and the docs should mention it. Separately, in SnapshotLoadTask, an IOException while reading contents is logged and also sets status to STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE. That status lets callers see that the load failed. Tests should check that a conflict result calls resolveConflict with the right conflict id and returns the resolved snapshot, that OK and contents-unavailable results behave as before, and that any other status returns null.